The socket client leaks resources and misbehaves around connecting and stopping. If a connect attempt fails with an IOException, the client stays marked as "connecting", so later reconnects can stall. Stopping it leaves the underlying socket and the heartbeat thread alive. The heartbeat handler also fails to clear its pending check message. I want stop and failed connects to clean up fully so reconnecting works reliably.

Right now the connect code builds a local `Socket socket = new Socket()`. That shadows any field, so `closeRes()` only closes the `in`/`out` streams and never the socket itself. I'll assign the field instead and have `closeRes()` close it when it is non-null. I'm not nulling it there. It probably doesn't matter, because the next connect reassigns it. In the IOException branch, `isConnect` is set to false but `isConnecting` is left as it was. A failed connect therefore probably keeps blocking new attempts that check that flag, so I'll reset it there too. The other catch branches, like the timeout with code 9, still need a look for the same omission.

In the heartbeat handler, `WHAT_SEND_HEART` calls `removeMessages(CHECK_TIME)`, which passes a time constant where a message code belongs. The pending heart check is never cancelled, so it should be `WHAT_CHECK_HEART`. `stop()` also calls `stopHeart()` but leaves `heartThread` running. Quitting it when it is non-null stops the looper from leaking.

A test should show three things. After `stop()`, the socket is closed and the heart thread has ended. A refused connection leaves `isConnecting` false, so a retry can proceed.